When a logged-out user opens the 聊天室 (chat room) tab on the home screen, the page just sits there with an empty list and gives no hint that signing in is needed. The first time the page shows, such a user should be taken to the login screen instead, as other member-only pages do. Logged-in members should still see their rooms, unread counts and the tab's unread dot as before.

Right now ChatRoomFragment.initData creates the ChatModel and calls getData straight away. Without a login, ChatModel.newChatRoomList has nothing to return, so the list stays empty and the user is left guessing. The project already has a @LoginCheck annotation that LoginCheckAspect weaves around methods to send a logged-out user to login. I don't want it on getData itself. That method also runs on the return from ChatActivity, when the page shows again, and on every NewChatEntity pushed from the WebSocket, and each of those would keep opening login. So I'll move the first-show call into a small private firstLoad annotated with @LoginCheck and have initData call it. The ChatModel creation stays outside it, so later refreshes still have a model. I still need to check that the aspect's pointcut matches private methods. The class comment should say that the first showing sends a logged-out user to login.

Tests, using Robolectric with the test server: a logged-in member tapping the tab sees each room with its unread count and the tab dot lit. A logged-out user tapping 聊天室 starts LoginActivity. That needs small helpers to find the tab by its text and tap its clickable parent.